Inactive media keep showing on the public front end. Saving a media as inactive does not take it down from the front end, and a full reindex of a collection queues every committed media, inactive ones included. Two related editor problems show up too. Saving a record from the record page, which sends no media list, indexes the record as if it had no media. Reverting a draft leaves the item flagged as uncommitted. The front end should show only active media, and a record's links and commit state should stay right after these actions.

Today `saveMedia` writes the media, indexes it, and, when `commit` is set, publishes it with an UPDATE action. It does this alone or through the records it belongs to, and it never looks at `media.getStatus()`. `addToLunaIndex` builds its query from the entity type and `_COMMIT:true` only, so a bulk reindex queues inactive media as well. Publishing only ever sends UPDATE, so turning a media inactive can never pull it from the front end. The publishing side probably selects only active media when it builds output, as `MediaRecordMapper` seems to. That makes the editor's behaviour inconsistent with what actually ends up public.

For the bulk case I add `_MEDIA_STATUS:1` to the query, which keeps inactive media out of the queue. For the single save I want an explicit removal. I could reuse PURGE, but purge probably means something stronger than "no longer visible". So I add a DELETE value to `PublishEntity.actionType` and map it to the "Delete" activity in `getActionTypeString`, the same as PURGE, so change-discovery consumers see a removal. The current `publishEntity` becomes an overload that passes UPDATE, and a new variant takes the action. When a committed media is not "1", `saveMedia` queues DELETE for the media alone, with no record id. The comment on that method should describe this. One edge case: a null or empty status also counts as inactive here and gets removed. That matches the query, which only picks status 1, but it is worth confirming that the stored status is always the string "1" for active media.

The record page posts a record without a `MEDIALIST` element. `saveRecord` then calls `loadMedia` with `record.getMappedMedias()`, which is probably empty. The repository keeps the stored mapping, but the index loses the media. I could make the page post the list, but the server should not rely on that. So for an existing Record (id present and not "new") with no media list, I read the stored record through `getRecord` and use its mapped media. A null stored record gives null ids, so I need to check that `loadMedia` accepts null. New records and non-Record types keep their current path.

In `revertRecord`, `repository.deleteDraft` discards the draft, but the draft save had written `<commit>false</commit>` into record.xml. The reindex that follows then treats the item as uncommitted. Rather than rewriting the whole record, I parse record.xml from `repository.getPart`, set the `BaseXMLDoc.COMMIT` element to "true" with `DocumentHelper.makeElement`, and store it with `repository.saveStatus`. I also evict the entry from `mediaCache`, since a media's cached copy would still carry the old flag. This should only happen when a draft actually existed, so `deleteDraft` has to report that. Its current return type in the repository still needs a look. The event log line stays as it is.

Other code that switches on `actionType` may need a DELETE branch. Queue consumers are the likely place, and I still need to check them.

Tests should pin down several things. Saving a committed inactive media queues exactly one DELETE for that media, and saving an active one still queues UPDATE. `addToLunaIndex` skips media whose status is not 1. `getActionTypeString` returns "Delete" for DELETE. Saving an existing record without a media list keeps its media in the index. Reverting a draft leaves record.xml with commit true, and reverting with no draft leaves record.xml untouched.